The view binding classes, the send-request fragment binding among them, look up child views through a helper named `p_2.b` in package `u0`. That name is unclear and says nothing about what it does. Anyone reading or maintaining these classes has to go find that helper to learn what it does. The bindings should use the standard AndroidX view-binding lookup that the rest of the ecosystem recognizes. That makes them readable and consistent, and ties them to a supported library rather than an unexplained internal utility. Behavior must stay the same.

Today the `bind` method of `FragmentSendRequestBinding` walks a fixed set of ids inside a labeled `missingId` block. The ids are `btnEnseraf`, `btnSenfRequest`, `CheckBoxRent`, `editextAlertPishnehadDriver`, `editextAlertTonage`, `fareAlertReq` and `titleAlertReq`. For each one it calls `p_2.b(rootView, id)`, casts the result, and breaks out if it gets null. The only issue is that opaque helper. Its role is plainly "find a child view by id under this root", which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides.

I'll swap each call for `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBindings` and drop the `u0.p_2` import. I'll leave the control flow alone: the same `id` tracking, the same null checks, the same casts and the same `missingId` break. That way the error path that reports the missing id name is untouched. I could keep `p_2` and just rename it, but that still leaves a private copy of library code. Using the AndroidX class means the project needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The same substitution has to go into every sibling binding that imports `u0.p_2`: the login, add-ticket, national-id, nov-number, payment-failure and add-score bindings, plus others. Once nothing references `u0.p_2`, it can probably be removed, but I need to search for other callers first. One edge case is the login binding, which looks up an included layout as a plain `View` before binding it; it should keep working the same way. A test should inflate each layout, confirm every field is non-null after `bind`, and confirm that a root missing an id still throws with that id's resource name.